The report-card insert and the dialog factory use parameter names that do not fit what they hold. The batch insert calls its argument "users", and showDialog has names like an int "context" and an int "classLoader". The names should describe the values, so callers and implementers read the signatures correctly.

In ReportCardDaoImpl, insertAll takes an array of ReportCard but calls it users and passes that to insertAdapter.insert inside a transaction. The Kotlin ReportCardDao declares the same method with vararg userArr. The behaviour is correct: CoroutinesRoom.execute runs in a transaction context, begin and end make the batch all-or-nothing, and setTransactionSuccessful is reached only if every insert succeeds. The naming is the only problem. I am renaming the parameter to cards in both the interface and the implementation so they agree, and I leave the transaction handling alone. Renaming a parameter changes no behaviour and breaks no call site, apart from any Kotlin callers that use named arguments, which I still need to look for.

The DialogFactory.showDialog signature has the same problem. An int is named context, the Context is named activity, and the rest are title, config and classLoader. I am renaming them to type, context, message, icon and duration, and updating the doc comment to say context instead of activity. Implementations of DialogFactory will probably want the same names, so they need a look too. Nothing here needs a new test. The existing insert tests should still pass, and a useful one would check that a failing insert rolls back the whole batch.